Opening a push notification can crash, because the activity is started from the application context rather than an Activity. Also, the check for whether a device is registered for push throws when no registration id is stored yet. Both should work without crashing.

When a notification is opened and the push options name an activity to open, I build an Intent for it and call startActivity on the application context. Android requires the new-task flag for a start from a non-Activity context, and the Intent lacks it, so this probably throws. Adding FLAG_ACTIVITY_NEW_TASK to that Intent is the smallest fix. I keep the "eMMaStartFromNotification" extra as it is.

isDeviceRegisteredForPush calls equals on whatever getGCMRegistrationId returns. If nothing has been stored, that value is probably null, which throws. I'll read the stored id once and return false when it is null or empty. A null argument should not count as a mismatch, so I only compare when registrationID is non-null. Tests should cover a null or empty stored id (false), a matching id (true), a different id (false), and a null argument with a stored id (true).